The Weibo auth callback interface uses the odd method names onSuccess2 and onFailure2, which sit awkwardly beside onCancel and make callers wonder whether some other onSuccess or onFailure exists. Please rename them to plain onSuccess and onFailure throughout, including the documentation, so the callback reads naturally and matches the usual convention. Behaviour must not change: the same events should reach the same callbacks, and every implementer of the interface needs updating to match.

AuthCallback in WeiboAuthManager declares onSuccess2, onCancel and onFailure2. The "2" suffix carries no meaning I can find. It is unclear why it was added, and it makes the interface look like a second variant of something. The manager calls these methods in several places. It calls onSuccess2 after a token arrives and is saved, and also when no auth is needed. It calls onFailure2 on the WbConnect failure path, on both TaskError handlers in fetchUserInfo, and when the user-info response arrives with accessToken still null. The Javadoc on fetchUserInfo names onFailure2 as well.

I'm doing a straight rename to onSuccess and onFailure. I could keep the old methods as deprecated defaults that forward to the new ones, but that only helps if outside code depends on this interface. It is probably only used inside this project, so a clean rename is simpler and leaves no dead names behind. Every call site keeps its null check and its branch condition, so which event fires when stays exactly as it is, including the accessToken == null check that routes to onFailure.

The rename breaks compilation for every class that implements AuthCallback, whether anonymous or named, so I still need to search the project and update each @Override. I also need to check that no implementer already has an unrelated onSuccess() or onFailure() method that would now collide. A test with a recording callback should pin down that a cached or fresh token leads to onSuccess, and that a network error or a missing token during fetchUserInfo leads to onFailure.